The security settings screen still uses the old in-house routing pieces: the `@Route` annotation, `RouteBuilder`, and `ServiceLocator` for looking up `UserRepository`. The rest of the app is moving to the WMRouter library (`com.sankuai.waimai.router`), and the withdraw, video and income screens are making the same switch. This screen should register its `/security_activity` path and open the phone-verification page through the new router. Delete-account verification must keep working exactly as before, with the same path and extras.

Right now `SecurityActivity` is registered with `@Route(path = "/security_activity")`. Its delete-account item gets `UserRepository` through `ServiceLocator.get` and reads the current user. It returns early if the user or the phone number is missing. Otherwise it builds a `RouteBuilder` to `/verify_phone_number` with the phone, the title "安全认证", `input_enable` set to false and `target_page_uri` set to `/delete_account`, then calls `navigate()`. The screen has to move off these APIs because the project is adopting WMRouter, and screens on the old APIs would be left behind.

The change is a one-to-one swap. The annotation becomes `@RouterUri` with the same path string. The service lookup becomes `Router.getService(UserRepository.class)`, and I keep the null check because that lookup can still return null. The builder becomes `DefaultUriRequest` with the same context and path. Each typed `withString`/`withBoolean` call becomes an overloaded `putExtra`, and `navigate()` becomes `start()`. I call `start()` on the request directly, the same way the withdraw and income screens are being converted, rather than going through `Router.startUri`.

Two details need care. `input_enable` is passed as a literal `false`, so `putExtra` has to resolve to the boolean overload; if it went in as a string or object, the verify page would read its default. The early return for an empty phone number must stay as it is.

Other work still needs a look. The verify page has to be reachable under `/verify_phone_number` in the new router's registry, and `/delete_account` has to resolve when it is forwarded there. The `UserRepository` implementation has to be registered as a WMRouter service. A test should tap the delete item with a logged-in user and check that the verify page receives all four extras with the same types. It should also check that nothing opens when the phone number is empty.